Two circuit box bugs need fixing. First, clicking some grid cells in the menu does nothing useful. On layer 3, for example, erasing the cell at x 8, y 6 is taken as a frequency button instead, so a wire there can't be removed. Those cells need to be reachable by button click on every layer. Second, a number decoder loses its latched value after the box is saved and loaded, so its outputs change on reload. It should keep the value, just as memory gates keep their bits.

Grid clicks are encoded as a base plus gateType times 5760 plus the cell index. The base is 100, which puts part of the grid range at ids 2000 to 3009. The default branch tests the frequency ranges first (2000 up to 2300), so those ids never reach setGridCell. Erasing cell 200 of layer 3 works out to 100 + 1928 = 2028, which lands on a frequency button. Reordering the checks would only make the frequency buttons unreachable instead. So I'm moving the grid base to 3010, above those ranges. The top id becomes 95169, and I'll correct the comment example. The test should build the id from CircuitBoxMenu.GRID_BUTTON_BASE rather than a literal, so the base can move again later.

The decoder value is lost because legacy BCD normalization clears the decode area and places it again, which zeroes numberDecodeValue for that origin. I'll save the latched value before that clear-and-place and restore it after. Load probably also needs poweredGrid read back, so the first tick after loading sees the same previous state. The BCD helper's add-six loop is also due to become a plain decimal digit split, and neural training should snapshot the grid the way serverTick does. Those are separate fixes, but they touch the same decoder path, so I'll check they still agree.

For tests, I'll extend the save/load test with a 3-bit decoder on layer 1. Pressing 5 should give "101", and the outputs should still read "101" after loadWithComponents and a tick. I'll add a second test that wires input to output on layer 3, powers it, then erases the middle wire through handleInventoryButtonClick and checks that the output drops.